The profile screen misbehaves in several ways. Scrolling to the bottom of a user's posts can ask for the same next page more than once, so posts show up twice. On a private profile, reaching the bottom can crash the screen. If a later page fails to load, the whole feed disappears and the private notice is shown instead. When the first profile requests fail, the spinner keeps turning and nothing is said. Screenshots fail because of their file names, and the failure is silent.

Wanted: one page per bottom-reach, failures reported to the user, and screenshots that save.

The scroll listener on nestedScrollView works out the gap between the content's bottom and the visible bottom. Whenever that gap is exactly zero and viewMode is below 2, it calls loadMore. Nothing remembers that a page is already on its way. loadMore adds a loading footer to adapter and posts a runnable that runs 1000 ms later and calls getFeed if hasMore is still true. So a user who nudges the view up and lands on the bottom again inside that second starts a second request for the same max_next_id. Each response appends to the shared list, which duplicates posts. I want a test that reproduces exactly that. It scrolls to the end, scrolls up by one pixel and back to the end, then waits until the grid shows 20 items. It then idles the main looper further and checks that the count is still 20, and that the item at position 19 in list mode is a post (view type 0) and not the footer.

The fix I prefer is an isLoading field on the activity. loadMore returns early while it is set and sets it before adding the footer. The no-more-pages branch inside the delayed runnable clears it. The next-page onNext and onError clear it too. I could try to debounce the scroll listener, or infer "loading" from whether a footer is present. A flag is simpler, covers the 1000 ms delay as well as the network time, and matches what the mention and comments screens are getting. The listener comment should then say that loadMore passes over a bottom-landing while a page is on its way.

loadMore also dereferences adapter without checking it. On a private profile the feed is probably never set up, so adapter is null, and reaching the bottom of the short private layout throws. I'll return early when adapter is null, which makes this path do nothing. That check also comes before isLoading is set, so a private profile never leaves the flag stuck.

The next-page onError is wrong as it stands. It makes the scroll view and lblPrivate visible, hides both recyclers and imgMaxProfile, and so treats a network hiccup as a private account. The pages already loaded should stay. It should clear isLoading, remove the footer from adapter and hide the progress bar, so that the next scroll to the bottom simply tries again. The two earlier onError handlers are the friendship check and the one after it, which is currently empty. Both should hide progressBar and show a toast through DevTools.ShowToastTypeFace in Config.iranSansLight, so the user isn't left watching a spinner forever.

takeScreenshot calls DateFormat.format and throws the result away. It then builds the file name from Date.toString(), which has spaces and colons that external storage refuses, so saving fails and the catch only prints a stack trace. I'll keep the formatted string and use a pattern with dashes instead of colons in the time part. The catch should also show a toast saying the screenshot could not be saved.

Remaining edge cases: onNext clears the flag before parsing, so a parse problem later in onNext doesn't block paging. hasMore is still read when the delay ends, not when the task is posted. Large-photo mode (viewMode 2) still never pages. Whether the grid adapter's footer also needs removing on error is worth a look. loadMore only adds the footer to adapter, but the no-more branch removes it from both adapters.